A seconds order row is currently modelled by two separate near-identical classes, OrderItem__1 and OrderItemSettled, each with its own reactive view. Values of one cannot be used where the other is expected. The row should be a single type with one reactive view.

Today OrderItem__1 is its own open class over UTSReactiveObject. It declares id, orderCode, marketName, orderSide, secondPeriodId, betAmount and createTs as @JsonNotNull, plus nullable openPrice, close and winningTs, and its __v_create builds an OrderItem__1ReactiveObject. OrderItemSettled describes the same row but builds an OrderItemSettledReactiveObject. Lists and reactive wrappers of one therefore never match the other.

I'll make OrderItem__1 a typealias of OrderItemSettled so existing constructor calls and type references by either name keep compiling. I'll point OrderItemSettled's __v_create at OrderItem__1ReactiveObject so there is one reactive view. I still need to confirm that OrderItemSettled carries the same fields, nullability and @JsonNotNull markers, or parsing could change. I also need to check whether OrderItemSettledReactiveObject is still referenced anywhere before dropping it. A test should check that an order built under either name yields the same reactive view type.